The end-to-end car booking test only checks text and totals, so a layout regression could slip through unnoticed. An example is a label dropping below its value, an icon splitting off from its row, or a row appearing that a retail car should never show. The test should also confirm that the screens read as designed. On the protection offer, each cover sits beside its icon and the yes/no answers sit side by side. On booking and confirmation, the icon, label and switch rows are laid out across. A retail booking shows neither the Hot Rate savings row nor the post-booking survey.

Today the retail booking journey in CarBookingJobTest drives through booking, the protection offer in TravelerPaymentActivity, and CarsConfirmationActivityMVP. Along the way it asserts only content: that "$184.40" appears after protection is added, and that the confirmation shows the name "Ada Lovelace", the email, the total and the booked-on date. Nothing checks arrangement. If a layout change stacked payment_title above payment_due, or split the driver row's icon from its text, the test would still pass.

CarScreens already has a beside helper. The steps test is getting a use of it for the CVV field and its info link, so I will reuse it rather than compare view coordinates by hand in this file. On the protection screen I pair add_rental_car_protection_options_copy1_car_icon with add_rental_car_protection_options_copy1. I also pair the no and yes text views. I check these right after the activity is set up and before the yes answer is tapped, so they reflect the offer as first laid out. On the booking screen, once the total has loaded, I check three pairs. The first is the icon and text inside the driver_info include, which I must look up from that container because booking_info_icon and booking_info_text are probably reused across several info rows. The second is payment_title against payment_due, and the third is age_confirm_switch against age_confirm_text. On confirmation I check the payment title and due pair again.

Absence matters as much as placement. A retail car has no Hot Rate, so car_booking_hotrate_savings_line_item must not be shown. Likewise post_booking_survey_module_container should not be shown for a retail booking. I use isShown rather than a visibility check, because isShown also accounts for hidden parents. It does assume both views exist in the respective layouts; findViewById returning null would fail the test with a NullPointerException, which is acceptable as a signal.

These row checks need real layout, so I place them after await has confirmed the priced total. By then the booking screen has been refreshed with the protection result, and the rows reflect the final state. I still need to confirm that beside compares positions meaningfully under Robolectric's layout pass, and whether it requires both views to be visible. If it does, the age switch row must be visible for a retail car at this point.

The test should pin down that each named pair reads across rather than stacked, and that the two retail-irrelevant modules stay hidden. Among the imports, only those for assertTrue, assertFalse, View and the static beside change in this file. The existing flow and its content assertions remain as they are.